The AI chat DAO queries a table named aichatentity, but the chat table is created as ai_chat_table, so loading and deleting chats fail. Inserting a chat whose id already exists should also fail and store nothing, not silently overwrite the stored row.

Right now AiChatDao reads with "select * from aichatentity" and deletes with "delete from aichatentity where sn = :sn". The database implementation creates the table as `ai_chat_table`, so both statements point at a table that does not exist. I am rewriting both to target ai_chat_table and leaving their behaviour alone: getAll still returns every row, and deleteAiChatBySn still removes every row with that sn. The uppercase keywords are only for readability.

insertAiChatEntity currently uses OnConflictStrategy.REPLACE, which quietly replaces an existing chat row when the id collides. I am switching it to ABORT so a duplicate id throws and nothing is written. Since id is autoincrement, a new entity normally gets a fresh id. Callers that relied on REPLACE to update a row will now get an exception, so those call sites still need a look.

Tests should check that a row inserted and read back through getAll survives. A second insert with the same id should throw and leave the first row unchanged. Deleting by sn should clear all matching rows.